The helper that removes a tab view from the tablet tab bar's container once its shrink animation ends is called RemoveViewRunnable2. That name is vague and numbered, so readers cannot tell its purpose. It should have a clear, descriptive name, with every caller updated.

When a tab is closed and the container is showing, TabletTabBar starts an animation through container.animateTabWidth. The animation takes the view's width down to 0, and its end action is a runnable that removes the view from the container. That runnable class is named RemoveViewRunnable2. Its doc comment says only that it removes the given view from the container. The "2" suffix is unclear, and it hides the fact that this runnable is specific to tab views in the TabletTabBar$Container. Renaming the class to RemoveTabViewRunnable states its role directly.

This is a pure rename. The fields, the constructor arguments (container and view) and run() stay as they are. A wrapper or alias would only keep the confusing name alive, so I won't add one. In this file the import and the single constructor call in the close-animation path have to change. Other references elsewhere in the project probably exist and still need a search. Compiling is the main check. A test of closing a tab while the bar is visible should confirm the view is still removed when the animation ends.